Editing a recruitment post and changing the work address through the map does not work. The new address text appears, but the saved post keeps its old coordinates, because only new posts use the map's coordinates. Two other problems make it worse. Picking images after picking a place silently drops the place. And after editing a post, opening the screen to create a new one comes up pre-filled with the old post. Edits should save the picked location, image picks should keep the place, and a fresh post should start empty.

When the form is submitted, the code reads lat/lng from cityBean only inside the type.equals("ADD") branch. An update sends whatever initDate loaded from jobBySnBean, or "0.0" when nothing was loaded, even if the user picked a new place. The broadcast receiver makes this worse. It assigns cityBean straight from the "ADDR" extra, so an image-pick broadcast, which has no ADDR, sets it back to null. jobBySnBean is a static field that this class never resets, so any later opening of the screen prefills the form from the old edit, whatever TYPE is.

My fix is to take the cityBean coordinates before the ADD/update branch, so both paths use a map pick when there is one. Without a pick, an update still falls back to the loaded values. In the receiver, I read ADDR into a local and only overwrite cityBean when it is non-null. I clear jobBySnBean at the end of initDate once the form is filled. That function is its only reader, so clearing it there is simpler than relying on every caller, or on a lifecycle hook, to reset it. One edge case: if the activity is recreated, it probably will not prefill again. That needs a look. The sibling publish screens share the same pattern and need the same changes.

Tests should pin down four things. An edit with a map pick sends the picked lat/lng. An edit without a pick keeps the loaded values. An image broadcast after a place pick leaves the place intact. Opening the screen for ADD after an edit shows an empty form.